The push notification service is written against types and members with opaque, single-letter names. It casts the received event to an unclear type to reach the notification, sets builder fields directly, and pulls the link-type repository out of a generic lookup by hand. It does not declare itself a OneSignal notification service extension. So it cannot be read or checked against the SDK, and it breaks whenever those internals shift. The wanted outcome is the same notifications: the same channel, styling, image, and Save and Share actions, built through the public OneSignal and AndroidX notification APIs.

Today `onNotificationReceived` takes an event of type `c`, casts it to `f` and reads `.b` to get the notification. It logs fields called `h_2`, `i`, `j` and `x`. It converts the notification with `s0.z` and reads the stored list with `s0.w`. It gets the context from `event.a` and creates the channel through `y(context).b`. The extender is then assigned to `callback.a` as a lambda. Inside it, flags are set with `e(Notification.FLAG_AUTO_CANCEL, true)`, priority goes into a field `j = 2`, and text is wrapped with `p.c`. The styles are built from `n(0)` and `m()`, and for the picture an `IconCompat(1)` has its bitmap field poked directly. None of this can be checked against the SDK. The class also does not implement any interface, so whether OneSignal actually calls it is unclear.

I want the class to implement `INotificationServiceExtension` and override `onNotificationReceived(INotificationReceivedEvent)`. Then `event.notification` and `event.context` replace the cast and the `a` field. The extender becomes `setExtender` on the mutable notification, and the builder is a plain `NotificationCompat.Builder`. That gives `setAutoCancel`, `setOnlyAlertOnce`, `setPriority(2)`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, and `addAction` for the Save and Share intents. For the image I use `setLargeIcon(bitmap)` and a `BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(null as Bitmap?)`. That keeps the old cleared large icon in the expanded view. The old style also set a third flag, `g = true`, whose meaning is unclear. I am not carrying it over, so the expanded picture needs a look on a device. `torvaLixBasicFormat` gets the same treatment: `setExtender`, `setAutoCancel`, `setColor(breakingRed)` and priority 2.

The payload conversion and the stored-list read move into a small `NotificationPayloads` object, imported under the existing `s0` alias. `toNotificationData` decodes the notification's additional data as `NotificationData` and returns null when it is missing or doesn't parse. It fills title, body, id and collapse id from the notification itself. `stored()` reads the `currentNotification` list and throws on a failed read, which the existing `runCatching` already turns into an empty list. The aliases `b`, `c`, `d`, `j` and `y` stay so the body changes little, but each alias now points at a real type.

Two lookups were built by hand with `runBlocking` and continuation objects. The bitmap fetch becomes `runBlocking(Dispatchers.IO) { loadBitmap(imageUrl) }`. `loadBitmap` is the same helper the photo widget's `prefetchImage` now uses, so image loading goes through one place. The link-type lookup becomes `runLinkType(payload.url)`, replacing the repository pulled from a component lookup. That call takes the url, where the old call took the whole payload, so I should confirm the url is all it needs. A null result still falls back to `d.toGraphqlQueryType(payload.graphqlQueryType)`. The bookmark flag is set through `ArticleMappers.mapper.isBookmarked(payload.url)` onto `bookmarked`, still at build time rather than when the action is tapped.

The edge cases should behave as before. Missing additional data returns before the channel is created. An empty `imageUrl` or a null bitmap leaves a text-only notification. A blank url skips the lookup entirely. The unused `IconCompat` import goes away. OneSignal registration of the extension, probably a manifest entry, still needs a look.

A test should feed a notification with additional data and check the built notification. It should have auto-cancel, alert-once, priority 2, the payload's title and body, and a big-text style. It should carry two actions labelled Save and Share. With a loadable image it should have a large icon and a big-picture style. A second case covers a notification without additional data, which should never call the extender. A third covers a null link-type lookup, where the save intent's article should carry the payload's own query type.